The HUD's addPermanent, update and remove calls post work to the HUD view, but when that work runs it looks up the row container through whatever HUD view is current at that moment. If the HUD view is replaced in between, a queued add, update or remove can land on a different view than the one it was queued on. Each call should act on the view it was queued on.

Right now addPermanent, update and remove each call _hudView.post with an anonymous Runnable, and inside run() they read the field _hudView again to find R.id.hud_container. The field is read twice: once when posting and once when the runnable runs. If _hudView gets reassigned between those moments, which probably happens somewhere else in the class (enable() or a re-attach; I still need to check), the runnable executes on the old view's queue but changes the new view's layout. The comment in addPermanent says ordering holds because all three post to "this view's queue". That only holds if they all read the same view, so the row-before-update guarantee can break across a swap.

The fix is to read _hudView once into a final local ViewGroup at call time, post to it, and have run() use that local. Each operation is then tied to a single view from start to finish. I would rather do this than add null checks or re-read the field inside run(), because a re-read is exactly the cause. If the old view has been thrown away, the queued work now changes only that stale layout, which is harmless. update still drops silently when findViewWithTag finds nothing. A test should swap the HUD view between posting and running, then check that the new container stays untouched and the old one gets the add, update or remove.